The comments screen has fallen out of step with the shared code it depends on, and it has to build and behave correctly again. Toasts across the app now carry a type, and confirmations such as invitation acceptance show as success messages, but the "Comment deleted" confirmation does not. A comment can now arrive with no text, and the screen must show it as an empty bubble instead of failing. The user repository's method for listing all users now has a different name, which breaks the mention picker.

Right now `CommentsViewModel` builds each comment's spannable directly from `comment.text` and then walks it to replace "@{uid}" mention tokens with names. Now that the model allows that field to be null, this no longer holds up. I want the smallest fix that keeps the mention loop unchanged, so I fall back to an empty string with `orEmpty()` at the point where the `SpannableString` is built. An empty comment then goes through the loop with nothing to replace, still gets its `isLastInChain` grouping, and renders as an empty bubble. Filtering such comments out would be the other choice, but that would shift the index-based chain grouping, which compares each comment with the next one's `userId`.

`deleteComment` calls `showToast` with only a message. Other view models, such as the activity screen's invitation handlers, now pass a `ToastType` as well, and I am doing the same here. The delete confirmation gets `ToastType.SUCCESS` to match those screens. The failure branch, which shows the exception message, also needs an explicit type, and I should check which value fits an error before I settle it.

In the send path, the explicit `<Unit>` type arguments on `ApiResult.Failure` add nothing, because `result` is already fixed by the `ApiResult.Success(Unit)` branch, so I am letting the compiler infer them. In the mention suggestions, an empty query lists every user except the current user, with people who have commented on this song sorted to the top. That call has to use the renamed `getAllUsers()`, and it needs no other change. A test should cover three things: a comment with null text renders without error and produces no mention spans; deleting a comment emits the success toast; and an empty mention query still orders commenters first while keeping their relative order.